In the panel that serves as a custom title bar for an undecorated frame, the drag and close handlers reach the frame through the verbose `MyPanel_Frame.this.frame` qualification. This makes short handlers hard to read. They should refer to the frame directly, with no change in how they behave.

Inside the anonymous mouse adapter, `mouseDragged` moves the frame by the drag offset from `pressPoint`. `mouseClicked` dispatches a `WINDOW_CLOSING` event when the click lands in the close control. That control is the top strip shorter than `BAR_HEIGHT`, at the right edge within `BAR_HEIGHT` of `getWidth()`. Every frame access is written as `MyPanel_Frame.this.frame`. That qualifier is only needed when a name is shadowed. The adapter probably declares no `frame` of its own, so the plain name already resolves to the enclosing panel's field.

I'll use plain `frame` in both handlers and fold the dispatch call onto one line. This is purely a readability change. The arithmetic, the hit-test bounds and the event type stay the same. I still need to confirm that nothing in the adapter introduces a `frame` that would shadow the field, because then the meaning would silently change. A test should check that dragging moves the frame by the pointer delta, and that a click in the close region still delivers `WINDOW_CLOSING` to that same frame.